When an export finishes from the preview dialog, the result callback arrives on the WebView's JavaScript thread, not the main thread. Showing the success or failure message and closing the dialog from there is unreliable. The message should always appear and the dialog should always close.

Right now `done(boolean success)` in PreviewDialogFragment calls `ErrorNotifier.showErrorState(context, success ? 0 : 4)` and then `dismissAllowingStateLoss()` directly. The comment on `JsHandler.retrieveData` says it runs on a WebView thread and that `done` runs on that same thread. So both the UI feedback and the fragment transaction are started off the main thread. Fragment dismissal and toasts both expect the main looper, so this probably fails or misbehaves depending on timing.

I'll post both actions in one Runnable to a Handler on `Looper.getMainLooper()`. That keeps their order and removes any need for JsHandler to know about the UI. `success` has to become final so the Runnable can capture it. I'm keeping `dismissAllowingStateLoss`, because the posted work can run after state has been saved. The message itself goes through `ErrorNotifier.showToast` with the same 0/4 codes. JsHandler's result flag should also be checked: it should be true only when write, flush and close all succeed, so the toast reports the right outcome. A Robolectric test should pick a range, drive the export and idle the main looper. It should then check that the expected toast appeared and that the dialog is gone.